The main screen calls its permission helper, analytics helper and database query builder through short, unclear names such as `com.d.a.b_2`, `com.e.a.b_2.a` and `Query.a(query).e()`. That makes it hard to read, review or upgrade, and it does not match how the rest of the app is moving to use these libraries. I want the main screen to use the libraries' ordinary public API names: RxPermissions for permissions, MobclickAgent for analytics, and greenDAO's usual query calls. Behaviour must not change. The same analytics events must fire with the same names, the same permission checks must run, and search history must work as before.

Today the main activity keeps a `permissionChecker` field whose type is `com.d.a.b_2`. It builds it in `initData` with `this` and passes it to `mainPresenter.requestPermissions`. In the navigation-header click handler it calls `permissionChecker.a(Manifest.permission.READ_EXTERNAL_STORAGE)` to decide whether to ask again or open the image picker. Every analytics event goes through `com.e.a.b_2.a(context, "Event_Name")`. The search submit handler looks up an existing `Search` row with `where(SearchDao.Properties.Query.a(query)).e()`. Because of these opaque names, nobody can tell from this file which call does what.

The sibling activities are getting the same treatment. The task screen, the chapter screen and the base query screen switch to `RxPermissions`, `MobclickAgent.onEvent`, `Action1` and the named Rx operators. I'll do the same here so the main activity reads like them. The field becomes `RxPermissions`, built with `new RxPermissions(this)`. The grant check becomes `isGranted`, and each analytics call becomes `MobclickAgent.onEvent` with the same context argument as now. For the query, `Query.a(query)` maps to `Query.eq(query)` and the trailing `.e()` maps to `.unique()`. That keeps the existing `search == null` branch meaningful: no match still goes on to create a new `Search` with the query.

I could put analytics behind a small helper of our own so the SDK name appears in one place. The other screens call `MobclickAgent.onEvent` directly, though, and a wrapper would be a separate design choice. I'd rather keep this a straight renaming with no new indirection. The same goes for permissions: I keep the field and the presenter hand-off exactly as they are and change only the type.

What else has to move: `mainPresenter.requestPermissions` receives this object, so its parameter type probably still says `com.d.a.b_2` and needs to become `RxPermissions`. I need to look at the presenter before building. The two imports belong at the top with the other third-party imports. I also need to check that the old names no longer appear anywhere else in this class or in classes it depends on.

For edge cases, the event strings must stay character-for-character the same: "Action_Time_Visit", "Action_Sliding_Premium", "Action_Suggestion_Click", "Action_Search_Submit", "Action_Search_Expand", "Menu_Visit_Web", "Menu_Lick_Facebook", "Action_Open_Store", "Action_Option_Premium", and the computed `eventName` at the end of the navigation handler. I must not "fix" the odd spelling of "Menu_Lick_Facebook", or the dashboards will split. The context argument also stays as it is in each call: `ComicApplication.instance` in one spot, `getApplication()` in most, and `this` in the two menu items. The header's negated grant check must keep its sense: without the permission it requests again, and with it it opens the picker.

A test should pin down three things. First, submitting a query that already exists in search history finds that row rather than creating a duplicate, and a new query creates one. Second, tapping the header without read-storage permission triggers the request path, and with it granted opens an image chooser. Third, the drawer, option-menu and search interactions report the exact event names listed above. Building the project is itself a strong check here, since any name I map wrongly will fail to resolve.